ComposeListBinding2 can only be built by passing in every child view, so there is no way to get it straight from an inflated fragment_approval_view_hierarchy layout, whose root is a ScrollView. It also reads the view model's approvalCache field directly, not through its accessor. Approval screens need this binding to come straight from the root view and to read the cache through the view model's getter.

Right now ComposeListBinding2 has one constructor. It hands titleView, composeView, recyclerView, clearButton and footerView straight to SearchBinding. In executeBindings it reads viewModel.approvalCache directly, and only when the view model is non-null. I'll add a public constructor that takes a DataBindingComponent and the root View. It calls mapBindings with 10 slots and sViewIds, then passes the result to a private constructor. That one pulls out the views by slot: 1 is the title, 8 the compose view, 3 the list, 5 the clear button, 2 the footer. Each gets cast to ShellTextView, ComposeView, RecyclerView or ShellImageButton. I could have callers map the views themselves, but that would spread the slot layout around. The private constructor sets mDirtyFlags to -1 and clears the tags on the title, list, slot 0 root and footer. Then it calls setRootTag and invalidateAll so the first bind runs everything.

I'll switch the cache read to getApprovalCache(), which probably means the view model now keeps that state private. The null-model path still hands null to setupVerticalList. A test should inflate the layout, check that each field points at the expected view, and confirm a full rebind with and without a view model.